Our Wire message classes (LabeledListMessage, NewDomainEvent, HotspotIdResponse, PropertiesEntry and others) are written against an older Wire runtime API. They call `unknownFields()` as a method and use `Internal.sanitize` for string output. We want to move to the current Wire runtime, and these classes need to compile and behave the same against it. Every message must still keep its unknown fields through newBuilder, copy, equals, hashCode, encodedSize and encode, and toString output must stay as it is now. If these classes lag behind, we can't upgrade the runtime.

Each message class reads its unrecognized bytes through `unknownFields()` in the same handful of places. These are newBuilder (to carry them into the builder), equals (they take part in equality), hashCode (they seed the cached hash), the default argument of copy, and the adapter's encodedSize and encode, which write them after the known tags. For toString, each non-null string field goes through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. Non-string fields like `src` in LabeledListMessage are printed directly.

Against the current runtime, these call forms are probably what breaks. I expect the Message base to expose unknown fields as a Kotlin property `unknownFields`. I also expect sanitize to be a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` holder. I should confirm both against the runtime version we're moving to before touching every file. The semantics look the same: a ByteString of raw unknown bytes, and a string escaper for toString.

I'll keep the fix mechanical. Every `unknownFields()` becomes the property `unknownFields`. The `Internal` import becomes an import of `sanitize`, and each `Internal.sanitize(x)` becomes `sanitize(x)`. One alternative is to keep the old runtime pinned, but that only delays the problem. Another is a local helper named `unknownFields()` that forwards to the property. That adds a shim to every class for no gain and hides the real API. The classes also carry hand-written comments explaining behavior, so rewriting them wholesale would lose that. Some comments still mention `Internal.sanitize` by name. The behavior they describe stays true, so I may leave them, but they're slightly stale.

Several spots need care. The copy functions use `this.unknownFields()` as a default parameter value, and that default has to change too. It's easy to miss because it isn't inside a method body. NewDomainEvent's copy has an unusual trailing-comma layout; I'll change only the default expression and leave the form alone. PropertiesEntry differs in two ways. Its hashCode reads `hashCode` rather than `super.hashCode`, and its equals is a single chained expression, so the replacement has to fit inside that `&&` chain. The caching rule stays as is: zero means not yet computed, and a real hash of zero is recomputed on each call. encodedSize still adds `unknownFields.size` to the known tags, so it stays in step with encode.

Other generated or hand-maintained message classes in the project probably use the same two patterns. I need to search the whole codebase for `unknownFields()` and `Internal.`, not only these four files. The build dependency on the Wire runtime also has to move to the new version in the same change. Otherwise the project won't compile in either direction.

Tests should pin down behavior rather than syntax. First, decoding bytes that include an unknown tag and then encoding must keep those unknown bytes, written after the known tags, and encodedSize must equal the encoded length. For HotspotIdResponse with hotspotId "abc", that is 5 bytes plus any unknown bytes. Second, two messages that differ only in unknown fields must be unequal, and equal messages must hash alike. Third, newBuilder().build() and copy() must keep the unknown bytes. Fourth, toString must still omit null fields and sanitize string values, with output unchanged from before the upgrade.